The request callbacks use meaningless or inconsistent names. Constructor parameters are called arg1 and arg2, and the parsed response is named `re` in some callbacks, `res` in others, and the JSON argument is sometimes `obj` and sometimes `response`. The names should be descriptive and uniform across the callbacks so the code is easier to read and compare, with no change in behavior.

In DeleteItemCallback the constructor takes arg1 and arg2 and assigns them to the activity and position fields. onSuccess parses the JSON with Gson into a ResponseEntity named `re`. If the result code is true, it removes the row at position from deviceList, resets the swipe state and notifies the adapter. Otherwise it resets and notifies, then shows the error message in a toast. The logic is fine. The problem is the naming: the parameter names say nothing, and `re` does not match `res`, which several other callbacks already use.

I'll name the parameters after the fields they fill, activity and position, and rename `re` to `res` everywhere it appears. Because `this.` qualifies the field assignments, shadowing is harmless. The same cleanup applies to the sibling callbacks: some rename `re` to `res`, and others rename the onSuccess argument `obj` to `response`. Nothing else should change. The existing behavior is the test: a successful delete removes the row, and a failed delete keeps it but still closes the swipe and shows the error.